The common protobuf descriptor class fails when it is loaded. Its embedded descriptor names the file, the package, the ClientInfo type reference and the Java package under "com.melnelin". However, the length bytes in front of those names, and the lengths of the records that contain them, are each one short of the real text. The protobuf runtime therefore cannot parse the descriptor. CommonReq, CommonRsp, CommonPageInfo and ClientInfo all become unusable, and so does every file that imports this one. The descriptor needs to be a valid encoding of the same schema, so the class initializes and dependents resolve.

The static initializer builds `descriptorData` from string literals and passes the concatenated bytes to the protobuf runtime, which parses them as a FileDescriptorProto. The field order is correct, but several length prefixes are one too small. The file name "com.melnelin.common.proto" is 25 characters and is prefixed with \030 (24). The package "com.melnelin" is 12 characters and is prefixed with \013 (11). The cinfo type name ".com.melnelin.ClientInfo" is 24 characters and is prefixed with \027 (23). The java_package "com.melnelin.medical.protobuf.common" is 36 characters and is prefixed with '#' (35). Because each inner string grew by one byte, the records around them are also off by one: the cinfo field entry is declared as '&' (38), the CommonReq message as \222\001 (146), and the file-options block as 'B.' (46). The parser reads the wrong number of bytes, loses its place, and the class fails to initialize.

I don't want to rename anything to fit the old lengths. "com.melnelin" is the package that the other descriptors reference, so shortening it would just move the breakage elsewhere. The correct fix is to keep the names and make every affected length match them. That means \031 for the file name, \014 for the package, \030 for the ClientInfo reference, \047 for the cinfo field, \223\001 for CommonReq, and '/' with '$' for the options block. The value 147 still fits in a two-byte varint, so no extra byte is needed there. Everything else stays as it is, because those parts already have correct lengths. That includes the "google/protobuf/any.proto" dependency at \031, the ".google.protobuf.Any" references at \024, CommonRsp at 'J', CommonPageInfo at '[' and ClientInfo at 'p'. Only the concatenated bytes matter, so I will re-wrap the literals into even, protoc-style chunks. That makes the next review easier, and the split points have no meaning of their own.

Regenerating this class from the .proto source with protoc would be the most reliable path, if the source and a matching protoc are available. If I edit by hand, I have to recount every enclosing record after each inner change. Nested lengths are exactly where a single slip hides.

Dependents resolve imports by the exact file name, so the hospital descriptor's import of "com.melnelin.common.proto" must also carry \031 and its own enclosing lengths. That file is getting the same kind of correction. The order descriptor is written with \u escapes and still refers to com.xinglin names, so it still needs a look to confirm that it parses and that its imports point at files that exist.

A test should load `ComMelnelinCommon.getDescriptor()` without error and assert three things: the file name is "com.melnelin.common.proto", the package is "com.melnelin", and the java_package is "com.melnelin.medical.protobuf.common". It should also check that CommonReq's cinfo field resolves to the ClientInfo message type. A round trip should serialize and parse a CommonReq with cinfo and an Any param set. Finally, loading the hospital descriptor should confirm that its dependency on this file links.